Downloaded content with non-ASCII text comes out garbled. Long category and app names on the "more apps" screen can show broken characters, probably where a character falls across two network reads. Cached files are read back into a buffer sized by their byte length rather than their character count, so extra characters can end up after the real text. German umlauts and symbols like "€" must survive download, caching and display unchanged. The content is multilingual, so the app must keep it whole. The screen tests should show that a cached info file matches the served one exactly, and that very long names survive intact.

Today More2 reads the response body in chunks of 8192 bytes and decodes each chunk on its own as UTF-8. A multi-byte character that crosses a chunk boundary is split in two, and each half decodes to garbage. I will put an InputStreamReader over the whole response and read chars from it, so the decoder keeps state across reads. Collecting all the bytes and decoding once would also work, but the loop already builds a list of string chunks, so a char-based reader fits it with the least change. MainActivity has a related problem. It sizes a char buffer by f.length(), which counts bytes, and then copies the whole buffer. With UTF-8 there are fewer chars than bytes, so the unfilled tail is left after the text. I will keep the count that read returns and copy only that many chars.

While I am in More2, I will write the categories file only when the response code is 200, so an error page does not replace a good cache. XmlDocument also needs a fix: it currently reads the length of a null image to call BitmapFactory.decodeByteArray, so an app with no image should get a null bitmap and still be listed. LibraryTest changes to match that, and its apps file gains umlauts in a comment.

In the screen tests, the second app in info.xml gets a non-ASCII key, "andere-äpp". The question test then checks that the cached info.xml reads back equal to the served file. A new test uses a name of "Ruhe " followed by 16000 "€" signs for both a category and an app. Each "€" is three bytes, which is not a factor of the 8192-byte chunk size, so some reads should end inside a character. It is only "likely", because the network can return shorter reads. The test waits for one category holding one app, then checks that both text views show the full name.